The Google Docs storage code has several misspelled identifiers: the entry-info URL builder is spelled "entrty", the checksum field on Entry is "mdsChecksum" although it maps to md5Checksum, and several parameters are named "bytesRed", "inputStreamProviderdata" or "is". A list holding both files and folders is called "folders". These names mislead readers and hurt searchability. They should be spelled correctly, with no change in behaviour.

Right now GDocsFile calls DocsUrl.entrtyInfo in two places: to tell whether a file counts as missing (trashed, deleted or removed) and to read its version. The version it returns is Entry.mdsChecksum, a field bound to "docs:md5Checksum". The name hides that it is an MD5. The save method takes a parameter called inputStreamProviderdata and passes it to parent.createFile. None of this is a bug in behaviour. These are typos and poor names that make grepping and reading harder. I want entryInfo, md5Checksum and inputStreamProvider.

Renaming the field and the static method is not local. DocsUrl uses entrtyInfo inside contents and delete, so its declaration and those callers move together. Entry's field changes name but keeps its @Key annotation, so parsing is unaffected. Any other reader of mdsChecksum or caller of entrtyInfo still needs a look; the compiler will flag them. I am also fixing the other names in the same area while I'm at it. ResumableUploader's bytesRed becomes bytesRead. GDocsRetryingFileCreator's "is" becomes inputStreamProvider. The mixed list in GDocsFolder.getContents becomes nodes. Parameter and local renames carry no risk. This is pure renaming, so a test should only confirm unchanged results: existence checks and getVersion still return the server's md5 checksum, and the contents and delete URLs are built as before.